The screenshot-and-share helper declares a blanket `throws Exception`. That forces every caller to wrap it in a catch-all, even though the only real failure is being unable to write the PNG file. Callers should be able to use it directly, and a write failure should still surface clearly instead of being hidden.

Today `takeScreenshot` draws the view onto a white-backed bitmap and picks the file name, or a "Share" plus UUID name when none is given. It writes the PNG in a try-with-resources `FileOutputStream`, then gets a FileProvider URI and offers the file. The only checked exception in that path is the IOException from opening or closing the stream. So the `throws Exception` is broader than needed and pushes catch-all blocks into callers such as the statement-sharing screens. I'll catch IOException around the write and rethrow it as UncheckedIOException. I'll also document that in the Javadoc. That keeps the failure visible rather than returning null, which would mean null checks at every call site.

Callers that currently catch Exception still compile. Their catch blocks still deserve a look to see whether they can be simplified. An IOException thrown while closing the stream is covered by the same catch. A test should check that an unwritable target folder makes the method throw UncheckedIOException, and that a normal call still returns the file it wrote.